The page's JavaScript bridge has two calls that do nothing. printToast shows no message to the user, and setAdTimerRest never updates the remaining time on the ad placeholder. Both calls should take effect visibly, so the page can give feedback and keep the ad countdown current.

Right now the bridge methods printToast(String) and setAdTimerRest(int) on MainActivity's JavaScript interface are empty. Anything the page sends through them is dropped. Methods annotated with @JavascriptInterface run on a WebView binder thread, not the main thread. So I can't touch views or show a Toast straight from them. I will post each action to the UI thread with MainActivity.this.runOnUiThread. For printToast I show a short Toast built from oContext, the context the interface already holds. For setAdTimerRest I call oAdPlaceholder.setRestTime with the given value. oAdPlaceholder is created in CustomPlayer.onCreate, so it exists before the page can call in.

The lambdas capture s and iAdTimerRest, which are effectively final, so that works. setRestTime on AdPlaceholder probably needs a look to confirm how it handles zero or negative values. A test should check that calling these bridge methods leads to a visible Toast and an updated rest time on the placeholder. The existing Robolectric test only checks that the activity starts up.